The code uses several separate helper classes all called Preconditions, spread across unrelated packages (checks, gn, intrinsics, runtime, kotlinsupport). They offer the same small set of null-safe equality, int comparison and not-null checks. Having the same helpers in several places, under a name that says little about them, is confusing. It invites the copies to drift apart. These call sites, including the view ordering comparator, should use the standard Kotlin runtime helpers. Ordering, equality and null-check behaviour must stay exactly as it is.

In ViewOrderComparator, case 0 orders two nodes by their F field through Preconditions.compareInts. On a tie it falls back to comparing hashCode, so two nodes compare equal only when both values match. The applicant case builds two Booleans with Preconditions.isEqual against Boolean.TRUE and hands them to com.bumptech.glide.e_2.k. On the obj side a missing applicant falls back to offset != 0. The surrounding comment says offset is still 0 there, so this yields false, and I am not touching that expression. Other call sites use the same kinds of helpers: areEqual in equals methods, require with a message, and checkNotNullParameter in a constructor.

The project already depends on kotlin.jvm.internal; the Kotlin observer imports FunctionAdapter from that package. So I prefer Intrinsics to merging everything into one in-house Preconditions class. Intrinsics.compare, areEqual, checkNotNull and checkNotNullParameter cover every use here. I still need to confirm that each old helper matches its replacement: compareInts returns the sign that compare returns, and isEqual is null-safe equals as areEqual is. If any old variant differed, for example in how it treats null, swapping it would quietly change ordering or equality.

Every file that imports one of these classes has to move over together. Whether the Preconditions classes can then be deleted still needs a search for remaining callers. Tests should pin a few things down. Nodes with equal F must be ordered by hashCode. The null-applicant branch must produce the same comparison result as before. The state classes' equals must still treat two null fields as equal. checkNotNull must still throw on a null application.